ObjectQueue carries clutter: temporary variables that only hold a value until it is returned, locals nulled right before they fall out of scope, and a loop variable in clear() that is assigned and then discarded. Tidy the class so it reads plainly, with no change in behaviour.

Right now waitForObject and waitForObjectI each declare an Object o set to null, wait in a loop while empty(), assign get() to o, and return it. empty() stores the null check on m_head in a local before returning it. clear() assigns each get() result to o and then sets o to null, which has no effect. The removal method nulls its node reference n just before returning, which does nothing for garbage collection because the local is about to go out of scope anyway. Each of these can become a direct return or a bare call.

I am keeping the substance of the code as it is. The wait loops still swallow interrupts in waitForObject and still pass them on in waitForObjectI. get() still clears the node's previous and element links. Every method stays synchronized. The existing queue tests should still pass: FIFO order, clear() leaving the queue empty, and the interrupt difference between the two wait methods.